When I select part of a document and use Édition › Copier spécial › Copier comme question, then paste into a new document, the paste comes in as an ordinary block. It should come in as the question sheet, in question mode, with its answer zone empty. Copying a selection as a question should act like copying a whole document as a question, so sheets can be built from excerpts.

In AppFiles, when a mode other than write is asked for and the copy is not a title, the code looks for the "<Eps8Doc-1" tag in the rendered body and inserts " mode=…" right after it. A whole document has that tag. A copied selection probably renders only its blocks, so there is no document tag, indexOf returns -1, and the mode is silently dropped. The paste then carries no question mode. LayoutBlock.parseBlock probably reads a mode attribute on any block tag, so the fix is to fall back to the first "<Eps8" tag when the document tag is missing. The insertion point can no longer be a fixed length past p. Instead it goes after the first "-1" found from p, which ends "<Eps8Doc-1" and should also end a block tag, though I still need to check that block tags always carry "-1" in that spot. The document tag keeps priority when it is present.

For the test I add an end-to-end case to ClipboardSelectionTest. It starts the program in a temp home, types "1+1 = " followed by a math input zone holding "2", selects all, and copies as question. Then it opens a new tab and pastes. It asserts that block().rules.questionMode is set and that the render contains "{saisieMath ?}", which shows the zone came back empty.